The children-existence view model streams borrower inputs through a stack of custom flow wrappers: a separate mapper object, a wrapping step, a checkVisibility callback, and a scope helper. It also repeats the form update whenever the same input arrives again. It should behave like the other borrower input view models. It should take the ChildrenExistenceInput from each update, skip sets that lack one, ignore repeats, and put its existed flag into the form state. This keeps the form value in step with stored data without extra churn.

At present, once the view becomes visible, onVisibilityChanged subscribes to source.observeBorrowers. It runs upstream on ServiceLocator2's generic dispatcher and maps through ChildrenExistenceMapper. It drops nulls, passes the result through wrapFlow, and calls checkVisibility for each item in a scope obtained from ApplicationModule.scopeOf(this). The name checkVisibility hides what the input means to the form. Neither that name nor the mapper says which element of the set is picked or whether repeats are suppressed. The sibling view models are moving to plain kotlinx operators: flowOn with ioDispatcher, map with filterIsInstance and firstOrNull, filterNotNull, distinctUntilChanged, onEach, and launchIn(viewModelScope). I am following that pattern here. I prefer it to keeping ChildrenExistenceMapper, because the selection rule should be readable at the call site.

The value step becomes setState({ withValue(it.existed) }, false), so the boolean feeds the state directly. Because the state now carries a boolean value, the initial state needs one as well. I am making it FormInputState(false, visible = false) so the form starts out false and stays hidden. I need to check that the positional first parameter of FormInputState is the value. I also need to check that nothing else relies on checkVisibility, and that ChildrenExistenceMapper can be deleted if it has no other caller. A test should cover several things: a set without ChildrenExistenceInput changes nothing, the first match's existed flag becomes the value, and an equal repeated input produces no second update. Each call with visible=true still starts a new collection.